Every future from a task submitted to the single-threaded executor is kept until the manager is closed, so the list of tracked futures grows without bound in long-running use. Only unfinished tasks need tracking, for cancellation on close, so completed ones should stop taking up memory.

Right now submitToSingleThreadedExecutorService submits the callable to singleThreadExecutor and appends the returned future to tasks. The only reason to keep those futures is to cancel them on close. Nothing drops a future once its task has finished, so a long-lived manager that keeps submitting work holds on to every future it ever produced. I want completed futures pruned. The simplest place for that is the submit path itself: call tasks.removeIf(Future::isDone) before adding the new future. The method is synchronized, so the pruning is serialized with other submissions, though the close path probably needs a look to make sure it locks the same way. Pruning on submit costs a pass over a list that stays small, which avoids adding a completion callback or a background sweeper. A cancelled future also reports isDone, so it gets dropped too, and that is harmless. I'll also update the field comment to say that only the futures of unfinished tasks are recorded.

A test should submit several quick tasks and wait for them to finish. It should then submit one more and check that only futures still pending remain tracked. It should also confirm that close still cancels a task that is still running or queued.